BranchSelectPresenter's Rx chains call operators by short, meaningless names (G, n, d, q) instead of RxJava 3's real operator names. They don't match the RxJava 3 API and are unreadable. The presenter should compile against RxJava 3 and show its intent plainly.

In selectBranch, when the session is valid, the Completable from branchUseCase.save is converted through a call named G() and passed to startWith ahead of the authorization result. In the branch-loading path, a Single built from the cached PatientProfile goes through n, d and q. Going by their arguments, these are a map to branchesOf, the RxSchedulers.mainThread() transformer, and a subscribe with showBranches and handleError. None of those names exist on RxJava 3's Single or Completable, so the fix is to use map, compose, subscribe and toObservable.

I'm keeping each call's meaning as it is rather than reshaping the chains. The save still runs first via startWith. The cached profile still triggers no network call. Other presenters need the same renaming (g/B to compose/subscribe, d to andThen, y to startWith). A test should check that branchesOf output reaches showBranches on the main scheduler and that errors reach handleError.